The graph position fitter no longer fits the plugin and processing-flow framework the rest of the code now uses. It still overrides the old member names for its title, reset and support check. It reports status through the old success and message fields and reads columns through the old column API. Because of this it no longer lines up with its base class and the data set API. It also cannot be placed in the processing flow. I want it to act as a flow node: each table it receives is fitted, and it reports success or an error the same way other nodes do.

Right now GraphPositionFitter overrides getDisplayName, a void reset and isSupported. It records its result in success and message. It reaches columns through getColumns().getColumnIndex and getColumns().addColumn, and exposes its output through getGraph(int). Reader now extends OptionsBase, sets ok and errorMessage, and returns super.reset() as a boolean. DataSet work elsewhere goes through getSchema() with indexOf, addColumn and groupOf. So the fitter is the one still speaking the old vocabulary, and it probably no longer compiles against its base class or ChartPlugin. It also has no way to receive tables when placed in the flow.

The simplest fix is to move the class onto the current names rather than keep shims that translate old names to new. getDisplayName becomes getTitle and still returns STRINGS[0]. isSupported becomes isConfigurable and still returns false. getGraph becomes getTableAt. Every success and message assignment becomes ok and errorMessage. Every column lookup goes through getSchema().indexOf, getSchema().addColumn or getSchema().hasColumn, keeping the same group and name arguments. The fitter has nothing of its own to clear, so reset returns super.reset(). That way the base class does its own bookkeeping and the caller gets its answer.

To make it a flow node, I override setInput so that it calls fit with each table it gets. fit already wraps fitGraph in a try and swallows exceptions, and fitGraph logs through ErrorLogger and stores e.getMessage() in errorMessage. So the node's outcome reaches the flow through ok and errorMessage, not through an exception, which is how Reader reports too. I drop fit's boolean return in setInput on purpose, because ok carries the same information.

The fitter relies on helpers that need to exist in their new form. Drawer needs recalculate, prepare with a name and a value, and getXyOutIndex. Besides getXyOutIndex, fitGraph also uses an xyIn index in its column test; where that value is set still needs a look. AppContext2 needs getInterpolator, and IdwInterpolator needs apply(data, column, cached). I also need to check the callers of the old names on this class (getDisplayName, isSupported, getGraph) and the place where flow nodes are offered. Those probably need updating, but I should confirm.

Several edge cases must keep their current behaviour. An empty table sets ok false with STRINGS[14]. If Drawer.recalculate returns false, which happens when the set has neither a source nor a group position, the fitter sets STRINGS[15]. If neither the in nor the out branch finds its columns, it sets STRINGS[7]. The lookups now go through indexOf, which probably returns -1 for a missing field, as Drawer's key helper does, so that contract is worth checking. The debug path that toggles AppContext2.debugFlag instead of marking the columns as found is odd, but I am only renaming here and leave its logic as it is. fitGraph still sets aGraph.fitted to false before it starts.

A test should pass in a small table that has source and group positions and sites in the interpolator. After setInput, ok should be true and fitDistance, fitX and fitY should be written. Feeding an empty table should leave ok false with STRINGS[14] in errorMessage and should not throw out of setInput. A table with no position fields should give STRINGS[15]. The test should also check that getTitle returns STRINGS[0], that isConfigurable is false, and that reset returns whatever the base reset returns.